In the Bible reader, tapping a search hit opens the correct book and chapter but stays at the top of the chapter. The reader has to scroll to find the verse they tapped. A typed reference such as "John 3:16" already jumps to and scrolls to its verse. Tapping a search result should behave the same way: open the chapter, mark the verse, close the results, and scroll the verse into view once it appears. This matters most for long chapters, where the hit can sit far down the page.

Right now runSearch does five things for a parsed reference. It records the verses currently on screen as `shown`, but only when the target is a different book or chapter. It calls moveToChapter, sets focusedVerse, and clears searchHits. Then it launches a coroutine that waits on a snapshotFlow until currentVerses is a new list containing the target verse, and calls listState.animateScrollToItem(index + 1). The +1 probably skips a header item. The click handler on a search hit repeats only the middle three steps and never scrolls, which is why tapping a hit leaves the reader at the top.

I don't want to copy the scroll block into the click lambda. I'll pull the whole sequence into one local function, openAt(code, ch, verse), declared inside BibleReader so it can reach the same state. Both runSearch and the hit's clickable will call it, so the two paths can't drift apart again. The verse argument is nullable because a reference can name only a chapter, and in that case nothing should scroll.

The `shown` snapshot is the subtle part. If the target chapter is already open, `shown` is null, and the current list counts as valid right away. Otherwise the flow ignores the old list by identity until the new verses arrive, so it never scrolls to a same-numbered verse in the previous chapter. If the verse is never found, the coroutine simply waits.

A test should tap a hit in another chapter and assert that the list scrolls to that verse after loading. It should also cover a hit in the chapter already open, and a chapter-only reference that doesn't scroll.